Several screens and a background service each build their own Volley request queue. Some stop it in onDestroy, some keep it in a static field, and one creates a new queue for every job. Each queue starts its own worker threads and cache, which wastes resources and leaves behaviour inconsistent from screen to screen. All network calls should go through one app-wide request queue.

ContactUsActivity keeps a lazily created RequestQueue field. It is built with Volley.newRequestQueue(this). getQueue() returns it, and onDestroy stops it and sets it to null. The two send paths in this screen both call getQueue(). The same pattern, with small differences, is repeated in MathTricksActivity, PostCategoryActivity, FaqActivity, LearnMathActivity, ChatActivity and BackgroundTaskService. The service creates a fresh queue for each job and stops it in a finished listener. The project already has a Singleton utility in com.telrorix.utilities that the service imports, so I will have every caller use Singleton.getInstance().getRequestQueue(this). That probably needs a look, or an addition, so the method builds the queue from the application context rather than whatever context is passed in.

With one shared queue, no caller may stop it any more. That is why the onDestroy overrides and the service's stop listener go away. As a side effect, a request sent just before an activity closes keeps running and its callback can arrive after onDestroy. Those callbacks should probably be checked for anything that touches views. The now-unused Volley and RequestQueue imports get dropped. A test should confirm that repeated calls return the same queue instance and that requests still run after an activity has been destroyed.